The item-selection action on the tag table screen no longer builds against the current table view model, screen state and analytics interactor. It reads a loading flag, builds a season object and calls a side-analytics method whose names no longer match. I want it to compile again and keep today's filter-selection behaviour unchanged.

Today `ItemSelectedAction` returns early when the state is loading, so selections made during a load are dropped. Otherwise it branches on `item.type`. A season pick goes to `viewModel.seasonSelectedFor` with a `Season` built from `item.id` and `item.name`. A side pick builds a `TableSideUIModel`, tracks analytics, then reduces with `SideSelectedReducer`. The problem is that the code it depends on has moved. `TableScreenState` exposes `loading`, not `isLoading`. The analytics interactor's side method is `sendTableSideAnalytics`. `seasonSelectedFor` probably takes a `Season2` now, since the view model imports both season types, though I still need to confirm its signature.

I could add an `isLoading` alias or a `trackSideSelected` wrapper so this action stays untouched. That would keep two names for one thing, so I would rather follow the real names. `Season2` is built positionally from `item.id` and `item.name`. I need to check the second constructor parameter, because it may be a year rather than a name. The order stays the same: analytics fires before the reducer runs. Tests should check three things. A selection made while loading does nothing. A season pick reaches `seasonSelectedFor` with the item's id and name. The side analytics event is sent even when the reducer leaves the state unchanged.